In Script's parseFrom, a local Result variable is declared up front, assigned on each exit path, and then returned on the next line. This adds noise to an already long method. The method should return each Result directly, with every code and message unchanged, so it reads more easily.

Right now parseFrom declares `Result result;` before the try block. Three paths assign it and return it on the next line: the empty mSpaceInfo case with STATE_CODE 1500, the exception path that reports 5001 but returns 5005, and the final success with code 1. The variable carries no state between branches. Each assignment is followed at once by its return, so the temporary only hides where the method exits. I'll return each constructed Result directly and drop the declaration. The builder chain in the 1500 branch stays as it is. The same pattern appears in ADAssistant, where a Request is built into a final local and then returned, so I'm flattening that one too.

This is purely behavioral-neutral. The order of CheckPlugin.get().reportConfigError and the STATE_CODE assignment before each return stays the same, and so do all codes and messages. A test should pin this down: an empty space list yields 1500 with the same message, a parse exception yields false/5005 with the exception message appended, and a clean parse yields true/1 "success".